The leader forgot-password screen no longer compiles. The shared base activity and the timer view model now use different names for the observer setup hook, the countdown start call and the countdown LiveData. The screen needs to follow them so that the verification-code button still locks and unlocks around its 60-second countdown.

LeaderForgetPwdActivity overrides createObserver() and calls super.createObserver(). When verificationCodeResult fires, it makes tvGetCode unclickable and calls mTimerViewModel.startCountDown(60). It then observes mTimerViewModel.countDown: a tick of exactly 0 makes the button clickable again, and any other tick, including null, goes to the else branch and is formatted into the label. The other screens that use the same base and timer, such as the login and edit-phone activities, are being moved to initObserver(), startCountdown and countLiveData at the same time. So these old names probably no longer exist, and this file has to switch as well. I will rename only, not add adapters or aliases in the shared classes, so that every screen uses one set of names.

Nothing in the behaviour should change. The phone, code and password observers still recompute the submit button. The null-versus-0 check stays as it is. A test should confirm that tvGetCode becomes unclickable once a code is sent and clickable again only when countLiveData emits 0. I still need to check the remaining callers of these names across the project.